When one of the two concurrent storage requests (storage info or current backend) fails, the failure escapes the load's own error handling and tears down the launching coroutine. A failed request should instead end as a normal, reported error state.

Today storageLoadTask hands the launched coroutine's own scope to StorageStateLoader.load, which starts the fetches with async and waits on them with awaitAll. Those async children sit under an ordinary Job. So when one throws, the exception propagates straight up and cancels the launched coroutine, even if load wraps awaitAll in a try/catch. The catch may run while cancelled and fail to finish its error-state update, and the exception still surfaces as uncaught. I probably need to confirm how load handles errors.

Wrapping the body in supervisorScope keeps a child failure from cancelling the parent. It is rethrown only from await, where load's handling can see it. I prefer this to reworking load itself, because the settings loader needs the same treatment. The BackendUpdater reload also passes viewModelScope.launch's own scope and needs the same wrapping. One edge: supervisorScope waits for the surviving fetch to finish before returning. A test should make one fetch throw and check that the error state is set, that no exception escapes, and that viewModelScope stays active.